Queue item types are compared against bare numbers such as 7, 9, 14 and 19 all over the queue code: the edit dialog, the queue table model, the controller thread, the snapshot codec and the chmod handler. A reader has to know from memory that 7 means chmod or 19 means restore-object, and mistyping a number goes unnoticed. Every type check should refer to its type by a readable name, and what each check does must stay exactly the same.

In this dialog, the restart path checks for type 14 to call resetFailed on a RetrievalOptions, and type 19 to call resetJob on a GlacierRestoreOptions. The Properties handler treats type 9 as a MetadataItem and type 7 as a PermissionMask, which opens a PermissionDialog. The setup code shows the Properties button only for 9 or 7 and picks its label from the type. Nothing is broken. The problem is that the casts depend on the numbers being right, and a number says nothing about the subclass it implies.

I will refer to the types by named constants on Transfer and not by an enum. The field is a short, it is assigned directly, as in the chmod handler's child.type and in the controller's setType, and the type is probably stored in queue snapshots. Changing the field's type would reach all of that. A short constant with the same value keeps every comparison and every stored value unchanged. Each constant has to carry exactly the value the literal had. Here that means 7 for chmod, 9 for metadata, 14 for the Glacier download and 19 for restore-object.

All the other callers need the same treatment: the QueueTableModel checks, ControllerState's switch branches and the place where it builds the checksum item, the QueueSnapshotCodec exemption for blocked items, and ChmodOperation. Existing comments that still quote numbers, such as "types 9 and 7", are probably worth a look. A test should check each constant's numeric value and confirm that a type-7 or type-9 item still makes the Properties button visible with the right label.